In MainLooperIdle, the API-level checks compare Build.VERSION.SDK_INT against the bare number 23. The intent is hard to read, and lint tools may not recognize these as version guards. Express these checks with the named Android version code instead, leaving behavior unchanged.

Two places compare Build.VERSION.SDK_INT to the literal 23. The queue-resolving code uses Looper.getMainLooper().getQueue() at 23 and above and falls back to resolveQueue() below that. isMainQueueIdle() returns true below 23 and otherwise requires a cached, idle queue. Both comparisons are correct, but the magic number hides the meaning, and static analysis probably treats Build.VERSION_CODES.M more reliably as an SDK guard for getQueue() and isIdle(). Build.VERSION_CODES.M is 23, so swapping it in keeps the exact bounds: >= for the getQueue path and < for the always-idle branch.

I am not adding a local constant or helper. The framework constant already names the level, and the comments already explain why API 23 matters. No other logic changes, and the null-queue handling stays as it is. Any test only needs to confirm behavior is identical on both sides of API 23: the queue resolves via getQueue at M and above, and isMainQueueIdle reports true below M.